When the sheet provider's openSession throws, for example because the host is unreachable, the busy indicator stays on and the exception escapes the session-open loop. Instead, a throwing open should count as a failed session: the busy state ends, the usual failure box appears, and Retry tries to open again.

Right now, in the codebase-only TENWorkflowSessionCache.openSession overload, FlowGUIUtil.busyStart() is paired with a busyFinish() call that is skipped when the provider throws. In the codebase-only overload, nothing catches the exception, so it leaks out of the call and the busy counter stays up. The login overload catches Exception and prints it, but leaves result unset before checking result.equals("SESSION_OK"), which probably fails on null. So I wrap each provider call in try/finally to balance the busy count. In the login overload, the catch also sets result to "SESSION_FAILED" so the normal failure path runs.

FlowUtil's loop in openSession has its own busyStart. I wrap both openSession branches there in a try that catches Throwable, marks sessionOpened as "SESSION_FAILED" and prints the stack trace, so the failure box and retry still work. I update the loop comment to match. The test uses a proxy provider that throws on the first open and returns "SESSION_OK" after that, for both the login and non-login cases. It answers the failure box, then checks that openSession returns true, that the provider was opened exactly twice, and that the busy counter ends where it started.